The follow-bubble check in the live viewer crashes whenever the follow time span text has no "天" (day) marker, for example a span shorter than one day. A span like that should count as zero days and let the viewer carry on without crashing.

Right now the code takes fitTimeSpan, finds the index of "天", and parses everything before it as an integer day count. That count is then compared with the configured follow days from GlobalConfigManager. If "天" is missing, indexOf returns -1 and substring(0, -1) throws. The whole path assumes the span always holds a day count, and a span with no day part probably happens for short follow durations.

I'll look up the index once. If it is negative, days is 0, so the comparison with the configured days only schedules the tip when that config is 0 or less. Otherwise I parse as today. Treating a missing marker as zero days fits what such a span means, and it is narrower than wrapping the block in a catch. A leading non-numeric prefix would still make parseInt throw, so that case may need a look. A test should pin three things: "12天" gives 12, a span without "天" gives 0 with no exception, and the threshold branch still fires as configured.